The profile screen is full of bare numbers whose meaning a reader has to look up. Every call that opens the "Profile" preferences passes a plain 0 as the mode, and both places that load the profile photo pass a plain -1 as the animation argument. Nothing is visibly broken, but a reader cannot tell what these values mean, and they are easy to copy wrongly. The rest of the app is being tidied the same way. I want this screen to state its intent by name, with exactly the same behaviour as today.

Right now ProfileActivity opens the "Profile" SharedPreferences in five places. These are the field assignment in onCreate (which LogOutTask later reads user_id from), the local lookups in onCreate and onPostResume, the save inside the status-update response handling, and the clear-on-logout path. Each passes 0 as the mode. The two AQuery image calls, in onCreate and onPostResume, load profile_image with memory and disk caching, no target width, and the cached img_profile placeholder. Both pass -1 as the final animation argument. Neither value says what it is for.

The cause is just literal constants in place of named ones. 0 is the value of Context.MODE_PRIVATE. -1 is the value AQuery uses for its fade-in animation, and AQuery.FADE_IN names it. Replacing the literals with those names keeps the compiled values identical. The preferences file is still opened privately, and the photo still fades in over the placeholder. Sibling activities are getting the same treatment: Toast durations, the IME Done action, and the NotificationOnOff field that shadowed MODE_WORLD_READABLE with 0. So this screen should match them rather than keep its own style.

I could drop the duplicated getSharedPreferences calls and reuse the pref field, since onCreate already assigns it. I am not doing that here. The local variables in onCreate and onPostResume shadow the field, and the response handler calls through getApplicationContext(). Merging them is a separate cleanup with its own risk around the worker-thread read in LogOutTask, and this pass should stay purely cosmetic. For the same reason I leave the placeholder lookup, the null check on profile_image, and the cache flags alone.

One edge to keep in mind is the import. The new references need android.content.Context and the AQuery class to resolve in this file. AQuery is already used here. I still need to check whether Context is imported, and add it if not. I also need to confirm that the AQuery version on the classpath defines FADE_IN as -1 and not some other animation id. Otherwise this would quietly change how the photo appears. Both image calls must change together so onCreate and onPostResume stay consistent. The same goes for all five preference calls, so none is left with a bare 0.

No behaviour should change, so a test should pin exactly that. The profile fields shown after onCreate and again after onPostResume come from the same "Profile" file that LoginActivity writes. After a successful logout the file is cleared as before. The photo load still uses the placeholder with the same caching and animation arguments. A build that compiles, plus a quick check that login, profile display, status update and logout still work end to end, covers it.